In the contact list adapter, the code that binds each emergency contact row casts every view-binding field to ImageView or TextView before using it. The casts add noise and make the binding code harder to read. The binding logic should read cleanly, with no change in behaviour.

Today the adapter takes the EmergencyContactModel at the position. Inside `with(viewHolder.binding)` it shows the avatar, hides `statusText`, and fills `nameText` and `phoneText` with the contact's name and phone. It also attaches a `ContactClickListener` to the avatar. Every one of those fields is cast first, as in `avatar as ImageView` and `nameText as TextView`. The binding fields are probably already typed as those views, so the casts add nothing and only clutter the code. I'll drop them and use the fields directly.

The same cleanup is going on in related files: the sos contacts adapter, the action click listener, and clearer local names in the item click listener. I'll keep this file in line with them. After this, the ImageView and TextView imports may no longer be needed here, which is worth a look. The odd `(items as ArrayList<*>?)` lookup stays as it is for now. A simple binding test should confirm that the avatar is visible, the status is gone, the name and phone text are set, and tapping the avatar still calls the listener with the right position.